The menu screen's region reload copies the presenter into a local alias, menuPresenter, and reaches the repository, schedulers, region callback and disposables through that copy. The extra name is noise and hides that everything goes to the same presenter. The cleanup should use the presenter property directly and keep the reload working exactly as it does now.

The reload block in MenuFragment assigns presenter to a local val menuPresenter. It then uses that alias four times: for repository.getRegion(), for the schedulers passed to a.g, inside the observer lambda that calls onRegionLoaded, and when the observer is added to disposables. The alias adds nothing except a second name. I will drop it and refer to presenter each time. The comments about rethrowing a NullPointerException unchanged, wrapping other throwables through a.j, and keeping the observer in the presenter's disposables still describe the code, so they stay.

There is one thing to check first. The lambda now reads presenter when a region arrives, not when the block runs, so presenter needs to be a stable property that is not swapped between subscribing and delivery. I need to confirm that in BaseFragment or in how presenter is declared. CheckoutClickListener gets the same treatment, dropping its checkout alias and a constant defaultDelivery flag. A test should confirm that a loaded region still reaches onRegionLoaded on the main thread and that the observer ends up in disposables.